ItemAttribute and its builder declare the shared MessageOrBuilderTwo interface instead of an interface that describes ItemAttribute itself. Code that reads attributes through an OrBuilder view gets a type that does not match the message. Both classes should present ItemAttribute's own OrBuilder contract.

Right now ItemAttribute and its nested ItemAttributeBuilder both implement MessageOrBuilderTwo. The name is unclear and is not tied to this message. The other ItemAttribute message classes in the project are moving to ItemAttributeOrBuilder. RefundData is also switching its OrBuilder list and element getters to that type, away from PaymentOrBuilder. I want this class to follow the same convention so that a caller holding either the message or its builder sees one consistent read-only type.

I will switch both implements clauses to ItemAttributeOrBuilder and leave the generic parameters and field-number constants as they are. The thing to check is that ItemAttributeOrBuilder in this package declares exactly the getters that both ItemAttribute and ItemAttributeBuilder already provide. If any method is missing or its signature differs, the classes will not compile. I also need to check whether other code still passes these objects as MessageOrBuilderTwo. A test should confirm that a built ItemAttribute and its builder are both instances of ItemAttributeOrBuilder and return the same values through it.